The carousel dialog test, carouselShowsTheTenStockNewsImages, breaks when it runs after other Robolectric tests in the same JVM. Work queued on the main looper by an earlier test can fire in this test's context and fail it. The test should pass regardless of test order.

Today the test builds a BaseActivity right away with Robolectric.buildActivity and sets it as the current activity on CoreAppService. Before that point, tasks left on the main looper by an earlier test may still be pending. Per the comment I want to write, the Application's start shuts down the image loader that an earlier test created, and that test's Application no longer exists. When the looper runs that work, it throws IllegalArgumentException inside this test.

I drain the main looper first with shadowOf(Looper.getMainLooper()).idle() and catch only IllegalArgumentException from that stale work. The rest of the test then starts on a clean looper. I could track down and fix the shutdown path itself, but that is app code. Order-dependent test failures are better contained in the test for now. A new TimeConverterFragmentTest uses the same guard in its @Before, so both tests share one convention. The test itself should still confirm the ten stock news images appear.